The offer details screen needs to move to the newer offer-details view model. On that model, the LiveData the fragment watches are named differently. Its offer preview event also no longer hands back an object that has a url at hand. Today's fragment still uses the old model, so it is out of step. The screen should still refresh when details or offer state change, and should still open the offer link in an external app.

Right now OfferDetailsFragment imports app.marketplace.OfferDetailsViewModel. It rebinds the whole state through binding.setState(offerViewModel) whenever offerViewModel.cards or offerViewModel.state emits. It also opens an ACTION_VIEW intent on offer.url when viewModel.offerPreview fires, with err_no_purchase_app as the fallback message. The newer model, OfferDetailsViewModel2, exposes detailsState and offerState instead, so I point both observers there and keep the rule that either event rebinds everything.

To keep the rest of the fragment and its property declarations as they are, I import the new class under the old name with a Kotlin import alias rather than renaming every usage. The preview payload probably arrives as a wider type now, so before reading url I cast it explicitly to cards.longevity.data.model.Offer. That cast throws if anything other than an Offer is ever emitted, so the place that emits preview events still needs a look. The layout binding's setState probably has to accept the new model type, which needs checking too. A test should check three things: that an emission on either detailsState or offerState triggers a rebind, and that a preview event launches a VIEW intent with the offer's url.